Each list and grid fragment copies its old adapter's items into a new list with the same hand-written loop before it builds an adapter for the current activity. The copy should exist once and be shared. That keeps the fragments consistent and makes later fixes to the copying apply everywhere.

In NotificationsFragment, when the view is created, the code walks mAdapter from 0 to getCount(), collects each getItem(i) into a fresh ArrayList of Notification, and passes that list to a new NotificationsAdapter bound to getActivity(). The cities, SOS, offer items, hot news, nearest stores, stores, offer groups and offer adverts fragments repeat this pattern, each typed to its own model. I want one generic static helper in the helpers package that takes an adapter and returns a list of its items, typed to the adapter's item type.

A shared base adapter class would be another route, but it would touch every adapter class. A small helper leaves the adapters alone. The helper has to return a new list and not the adapter's backing list, because the new adapter must not share storage with the old one. An empty adapter should give an empty list. After the change, the ArrayList and List imports may be unused in some fragments and still need a look. A test should check that the items come back in order, that an empty adapter gives an empty list, and that the returned list is independent of the old adapter.